When a developer refactors Java source in the IDE, the TopLink mapping project does not follow. Renaming or moving a class leaves its descriptor pointing at a class name that no longer exists. Deleting a class leaves its descriptor behind. Renaming or deleting a field or method leaves the project's class description, and the mappings and policies built on it, out of date. Editing a class does not refresh its description either. The project should track these changes, so that mappings stay correct without the user having to repair them by hand after every refactoring.

The project object has no way to hear about changes to the Java source. It resolves types through typeNamed and its repository, and it finds descriptors through getDescriptorForClassNamed. Nothing refreshes or renames those objects when the IDE renames a class, field or method, or deletes one. The IDE side probably already has refactoring notifications, but there is nothing on the project for them to call. So I am adding one public entry point per kind of change: class modified, moved or removed; field removed or renamed; method changed, renamed or removed. Each takes plain class names, member names and parameter type names, so the caller does not need model objects.

One trap is that typeNamed probably creates a type in the repository when none exists. Calling it for a class the project has never seen would pollute the repository. So most handlers first check getRepository().containsTypeNamed and do nothing when the type is unknown. The exception is classMoved. The new name is usually not in the repository yet, so there I do call typeNamed on it, and only after confirming that a descriptor exists for the old name. I then refresh the new type and point the descriptor at it with setMWClass.

Refreshing can fail with ExternalClassNotFoundException when the class is not yet on the class path, which is plausible right after a move or before a compile. I catch that and keep whatever is already known rather than failing the notification.

For field and method renames I rename the existing model objects instead of refreshing the whole class. That way the mappings and policies that reference the attribute or method follow it. A refresh would probably replace the attribute and orphan those references.

Deleting a field removes the attribute. I expect the validation rules then to report any mapping that used it, rather than me deleting mappings silently, though that needs checking. Deleting a class removes its descriptor from its package. A general method signature change just re-reads the class through classModified, because the old and new details cannot be mapped reliably onto one object.

Edge cases: every call must be a no-op for classes the project does not know, and for members the type does not have. Methods are matched by name plus parameter types through methodNamedWithParameters, so overloads are not confused. Some IDE-side listener still has to call these methods, and that needs wiring elsewhere.

Tests should pin down several things:
- a moved class's descriptor ends up on the new type
- an unknown class name creates no type in the repository
- renaming a field keeps its mapping attached to the renamed attribute
- renaming one overloaded method leaves the others alone
- a refresh of a class missing from the class path does not throw